The audio bubble widget's playback states and tap callback go by different names in different places. This row handler uses one listener and enum name, the share-answer adapter uses another, and the inquiry screen uses a third. The callers need to agree on a single state type and a single tap-listener contract, so every screen with a bubble builds against the same widget API and behaves the same way.

Right now BubbleStateHandler implements BubbleView.StateListener and receives onStateChanged(BubbleView.States). NewShareAnswerAdapter builds a BubbleView.OnStateClickListener whose onStateClick takes States. InquiryFragment sets BubbleView.State values. These are three spellings of what is really the same tap-and-state contract, so BubbleView can't expose one consistent API. I'm settling on a single enum, PlayState, and a single interface, StateClickListener, with onStateClick(PlayState). Keeping the old names as aliases would only drag the inconsistency along, and Java enums can't be aliased anyway. So I rename every caller.

In this handler the logic doesn't change. If another bubble is selected, it is stopped, reset to STATE_READY and its progress set to 0. A bubble whose tapped state is STATE_NOT_PAY still never becomes selectbv. The enum comparisons have to keep the same constants, including the STATE_PLAYYING spelling. The adapters' download callbacks, setOnPause, and the not-paid setup on bind all need the same rename. Files I haven't opened probably also need a check for leftover references. A test should tap a ready bubble while another one is playing and check that the playing one returns to ready. It should also check that tapping a not-paid bubble leaves selectbv unchanged.